The observer that feeds the word detail pager and attaches dialog content reaches into library internals through short, unclear fields and methods. On the adapter it pokes `b` and `a`, on the ViewPager `B` and `u(...)`, and it casts to a local `BaseDialogFragment` to read `showsDialog` and `dialog`. Now that the surrounding screens use the standard AndroidX pager adapter, ViewPager and DialogFragment, this code should go through their public APIs. Behaviour must not change: the pager refreshes when the word list loads, it jumps once to the start word, and dialog content is attached as before.

Today, when the word list arrives, `LiveDataObserver` stores it in `adapter.words`. It then does by hand what a data-set change notification does: it locks the adapter, calls `onChanged()` on the `DataSetObserver` held in `adapter.b`, and calls `adapter.a.notifyChanged()`. On the first load it clears `viewPager.B` and calls `viewPager.u(g, 0, false, false)` to jump without animation to the start position. It then calls `pageListener.onPageSelected` directly so the buttons and the interstitial counter also cover the start page. The dialog branch casts the target to `BaseDialogFragment` and reads its `showsDialog` and `dialog` fields.

`WordListAdapter` is now a `FragmentStatePagerAdapter`, and `WordDetailActivity` uses a plain AndroidX `ViewPager`. So those private fields are not something this code should depend on. The refresh becomes `adapter.notifyDataSetChanged()`, which notifies the pager and any registered observers as the hand-rolled version did. The jump becomes `setCurrentItem(g, false)`, the public way to move without smooth scrolling. It probably covers what clearing `B` was for, but that is worth a check. The direct `onPageSelected` call stays. `setCurrentItem` may or may not fire the listener when the position is already 0, so calling it explicitly keeps the first page handled. `ListObserver` gets the same treatment for its RecyclerView adapters.

The dialog path casts to `androidx.fragment.app.DialogFragment` and uses `getShowsDialog()` and `getDialog()`. It keeps the parent check that throws "DialogFragment can not be attached to a container view" and the "FragmentManager" debug log. Whatever `this.target` is for that case still needs a look, to confirm it really extends the AndroidX `DialogFragment`. A test should check three things. The pager's count matches the loaded list. On first load the current item equals `getStartPosition()` and the listener fired, and a later load does not move the pager. A dialog fragment gets its view set as the dialog content.